Calling the video player's setup over the gRPC-style channel never gets an answer. The Dart side waits forever because setup releases and clears the existing players but sends no reply. Setup should complete with an empty result so callers can continue, for example on to create.

Right now `setup` in the channel closure loops over `plugin.videoPlayers`, calls `release()` on each `iKwaiMediaPlayer`, and clears the map. It never touches `responseObserver`, and the doc comment even admits that a caller gets no reply. Every other unary call has to answer, and the Dart caller is probably awaiting a result before it moves on, so the missing reply blocks the whole create/prepare/play flow.

The fix is to send `Void.getDefaultInstance()` through `onNext` and then `onCompleted`, after the clear so the reply comes once the cleanup is done. I'll use safe calls because the observer is nullable. I'll also update the comment, since the bug it describes goes away. A test should call "setup" first and then show that the exchange finishes and that a later create works.